The monitor screen's GPS and timing code is hard to follow because many names say nothing about what they hold. The GPS tick's message id, timer and task are all called "random". The raw GPS speed is "tempSpeed". The clock tick uses "mDisplay" for the current uptime, and the average-speed code uses "temp" for elapsed milliseconds. The walk-mode helper takes "isMobile" when it means clickable. The PAS-level reply frame uses "protocol", "value1" and "value2", and the PAS settings screen uses "d" and "s". Each name should say what the value is. Behaviour and the bytes sent must not change.

Today the monitor activity runs a one-second timer in GPS mode. getLocation builds randomTimer and randomTask. Each run decides between the held speed and tempSpeed, zeroes both after 10 s with no fix, tracks maxSpeed, and posts the RANDOM message. The handler's RANDOM case clears errorCode and redraws. Nothing in this path is random. tempSpeed is not a scratch value either: it is the latest GPS speed in km/h, set in the location listener from getSpeed() × 3.6, and the two Bluetooth data paths feed it to mainLoop. The names suggest throwaway or test data, which makes a reader doubt which speed is authoritative.

The fix is a rename with no change in behaviour. I will use GPS_TICK for the message constant and gpsTimer/gpsTask for the timer pair, since that is what they drive. tempSpeed becomes gpsSpeed, which reads cleanly beside speed, the held or displayed value. I considered a comment on each old name instead, but the names spread over the listener, both data paths, onDestroy, the disconnect path and the isPowerOn guard. A comment at one site does not help at the others. The constant keeps its value of 1, so the message ids do not change.

The smaller names get the same treatment. In the ticker, mDisplay is only SystemClock.uptimeMillis(), so I call it now, and the next-whole-second arithmetic stays as it is. In the average-speed code, temp becomes elapsedMillis, so the division into hours explains itself. setWalkModeButton's isMobile becomes clickable, to match setClickable and the Javadoc "按钮是否可点击". The existing comment in the power-on path that mentions randomTimer has to be updated too, or it will point at a name that no longer exists.

The PAS-level reply in the handler needs the most care. protocol is really getTotalPasLevels(). value1 is the level byte (0x10 XOR levels) and value2 is the check byte (0x49 XOR level byte). I will call them totalPasLevels, levelByte and checkByte, and reword the comment to use those names. The worked example stays: 5 gives 0x15 and 0x5c. So does the warning that Integer.toHexString does not pad, so values below 0x10 would shorten the frame. The PAS settings screen builds the same frame with d and s, written as totalPASLevels ^ 0x10 then ^ 0x49. XOR is commutative, so the two orders agree. I will give that screen the same levelByte/checkByte names so a reader can see both builders are the same protocol.

Edge cases: this is a field and local rename inside one class plus a local rename in the settings screen. Anything outside the class that refers to these private members would fail to compile, so a clean build is the main check. speed, speedZero, lastLocateTime and the public statics keep their names. The cancel-before-reschedule logic in getLocation and the null checks in onDestroy and the disconnect path keep the same shape, only with new names. The gpsTimer == null guard in the power-on path still means "getLocation has never run".

For tests, the main thing to pin down is the frame. For total levels of 5, both the monitor handler and the settings screen should produce "3a73155c0d0a". A check on a few other level counts within the valid range would catch any operand swap. A GPS-mode smoke run should still show the held speed for short zero runs, zero the speed after 10 s without a fix, and redraw once per second through the renamed message.